The generated view-binding classes look up their views through a helper with an unclear one-letter name, `Utils.a` here and `b.a` elsewhere. That does not match the ButterKnife internal API these bindings should compile against. Each binding should use the library's named required-view-as-type lookup, so a missing or mistyped view still fails with a message naming the field.

Today `MyPackageCourseActivity_ViewBinding` fills `mb`, `rvPackageCourse` and `smartrefreshlayout` by calling `Utils.a` with the source view, the id, a "field '…'" description and the expected class. The name `a` says nothing about what the call does. It is probably not a method that `butterknife.internal.Utils` exposes under that name, so these bindings either fail to compile or rely on something nonstandard. The intended behaviour is the required, typed lookup: find the view by id, cast it to the given class, and throw naming the field if it is absent or of another type. `Utils.findRequiredViewAsType` is the call that does this.

I am keeping every argument exactly as it is: the same ids, description strings and target classes. Only the method name changes, so the binding semantics stay the same. Other binding classes have the same problem, using `b.a` imported from `butterknife.internal.b`. Their imports need to move to `butterknife.internal.Utils`, and their calls need the same rename. This file's import still needs a check. A test should inflate each layout and confirm every field binds, and that `unbind` clears them.